The notification service's settings lookup opens its file but never closes it. A normal return, an early exit, or a malformed line that throws all leave the stream open. Since the lookup runs for every notification, handles can pile up. The file should always be closed after each lookup.

Right now the lookup makes a FileInputStream from inName inside a plain try. It wraps the stream in a BufferedReader and reads lines until it hits an empty line or the end of the file, splitting each line on "::". Nothing ever closes the stream. A matching line with too few fields throws, the catch returns false, and the stream is left open on that path as well. A successful return or a fall-through leaks it too. I'm moving the stream into a try-with-resources header so it closes on every exit, including throws, while the existing catch still returns false. That is less to maintain than adding close calls before each return or a finally block. Closing the InputStream is enough, because the reader only wraps it.

Statics that are assigned before a throw still keep their values. I'll reword the comment so it says the file is closed while leaving that behaviour as it is. EditUserActivity reads its file the same way, so it gets the same treatment. A test should check that a short line still returns false.